Showing the camera overlay after the preview surface changes goes through a catch-all task class. It picks one of several unrelated UI jobs from a magic number, so the overlay logic is hard to find. The overlay should be shown directly at that point, and the helper should be left with only the app-open ad job.

Today `CameraRenderer`, after its try/catch in the surface-changed path, calls `activity.runOnUiThread(new MiscTask(2))`. Kind 2 of `MiscTask` only sets `CameraActivity.overlayImage` to `View.VISIBLE`. The same class also switches on kinds 0, 1 and 3, which do unrelated things such as refreshing the UI, clearing `StaticUtils.tempPath` and reading an alarm receiver field. So a reader of the renderer cannot tell what "2" means. I'll post a lambda that sets the overlay visible directly, still through `runOnUiThread`. The view is static on `CameraActivity` and must be touched on the main thread, so that requirement stays the same. Then the `MiscTask` import goes away here.

In `MiscTask`, cases 0 through 3 are dropped, leaving case 4 and the default, both of which show the app-open ad. Case 4 now uses a plain `AdCallback` instead of `MultiAdCallback`. Before that, I need to check that no other caller still passes kinds 0, 1 or 3. After the change those kinds would silently fall to the ad-showing default. The lambda still assumes `overlayImage` is non-null when the surface changes, as before. A test should check that the overlay becomes visible on the UI thread after `onSurfaceChanged`.